Several Robolectric test classes each keep their own private copies of the same helpers: signing in as MineLoginActivity does, reading the message BaseActivity.showMsg puts in the message bar, typing into a field, and reading a field's text. The copies have drifted. They differ in return type, in how they find the bar's text, and in whether pending main-looper work runs first. Tests in different classes therefore behave differently for the same check. I want one shared, consistent set of these helpers available to every test.

Right now AccountTest has its own static signIn, message, type and text. signIn logs in with abc123, fetches the user record and sets it on UserUtil. message walks the SnackBar's children for the first TextView that is not a Button. EventTest has a different signIn that returns void and saves the certificate itself. Its message just casts child zero of the SnackBar, and its text looks under android.R.id.content and always casts to TextView. WalletTest carries yet another variant, snack, which it uses in its assertions. Every test class already extends AppTest, so the natural home for one version is AppTest, as protected static methods. I'll drop the per-class copies and leave their names in AppTest, so callers like AccountTest's register helper, which ends with signIn(phone), still compile unchanged.

For each helper I'm picking the sturdiest version. signIn returns User and doesn't save the certificate by hand; login keeps it, per the comment I'm moving over. That still needs a check against MineServiceImpl so EventTest's flows don't lose the certificate. message keeps AccountTest's child walk, which skips the action button. It also idles the main looper first, so a showMsg that was posted has time to land. text handles both the rey EditText and a plain TextView. I'm also adding an overload that takes a root View, because WalletTest reads list rows. The Activity form starts from the decor view and no longer from the content view.

Afterwards AccountTest no longer needs the imports for Activity, Button, EditText and SnackBar. WalletTest swaps snack for message, and its @Before now throws Exception because signIn throws. The existing account, event and wallet assertions should pass as before. Messages that arrive after a posted task should now be read without a separate idle call.